The weight history screen refers to its network error type and its status-bar colour lookup through short, unclear names (h.a.c.u and e.h.e.a.d). These probably do not match the public Volley and AndroidX APIs, so the screen does not build cleanly. It should use those libraries by their real names, like the other screens.

Right now WeightHistoryFragment imports h.a.c.u as its error type. During view setup it colours the status bar by passing e.h.e.a.d(context, R.color.transparent) to StatusBarUtils.setStatusBarColor. Neither name says what it is. The way they are used suggests Volley's VolleyError and AndroidX's ContextCompat.getColor. I'm moving the fragment onto those real APIs, as I'm doing in OrderDetailsActivity, CartActivity, VimeoVideoPlayerActivity and AllWorkoutsActivity.

I'm swapping the import to com.android.volley.VolleyError. For the colour I'm writing the fully qualified androidx.core.content.ContextCompat.getColor inline rather than adding another import. That matches OrderDetailsActivity and VimeoVideoPlayerActivity, and the call still uses the application context and the same R.color.transparent, so the colour doesn't change. Once the import is swapped, any place in this file that still uses u as a type, probably in the network error callbacks, has to use VolleyError instead. That still needs a look. The main check is that the fragment compiles and the status bar still ends up transparent when the screen opens.